The JavaScript share bridge in the common web activity names its share object weChatFavoritesShare. The name is misleading: it is the general share sheet used for every platform, not anything specific to WeChat Favorites. It should carry a neutral name so readers don't misunderstand what the page's share call does. Behavior must not change.

Right now toShare, which pages call through @JavascriptInterface, builds an OnekeyShare from ShareSDKUtil.showShareCommon using the title, URL, image and text. It attaches a PlatformActionListener whose onComplete does extra work when commitId is not empty, and then calls show(this). Nothing in that path is tied to WeChat Favorites. The local name weChatFavoritesShare suggests a single-platform share and would mislead anyone debugging share callbacks. I'll rename it to share. The variable is local, so no other code is affected.

This goes along with other naming cleanups elsewhere, such as the banner parameter and the address bundles, and it is purely cosmetic. There is no behavior to test beyond a build and a quick check that sharing from a web page still opens the sheet. I'll also confirm that the commitId callback still fires after a successful share.